When uploading a shop logo on the create-shop screen, the "upload logo" reminder is hidden and its text changes to "点击修改店铺logo" even when the upload fails. The prompt should switch to "tap to change" only after a successful upload, so a failed upload doesn't look like it went through.

In the upload callback's runnable, the code hides mRlLoading and then, before checking the server response, hides mIvLogoRemind and sets mTvLogoRemind to "点击修改店铺logo". That runs whatever IsSuccess.isSuccess(json, CreateShopActivity.this) returns. So after a failed upload the screen shows the "tap to change the logo" state even though no logo was stored. Only the prompt changes are in the wrong place. Hiding the loading overlay still belongs before the check, because the spinner must go away either way.

The fix is to move the two reminder updates inside the success branch, next to the parsing of UploadLogoBean. On failure the reminder icon and text are left alone, presumably still inviting the user to upload. Nothing else needs to change. A test should confirm that a failure response leaves mIvLogoRemind visible with its text unchanged, and that a success response hides it and shows the modify text.